Tests can't drive the program's main window today. There is no way to bring up the real main frame, log in through the real login form and then check how the window behaves: menus enabled by access, toolbar buttons opening forms, log off, refused logins for locked users or users without company access. I want tests to be able to get the main window, shown under Xvfb and logged in as the seeded administrator through the login form itself. Any earlier session should be logged off first so each test starts from a clean desktop.

TestSupport already has what other tests use: the ADMIN constant, companyName(), and messages(), which collects what the app reported. Tests such as the interfacing monitor test call login(). That is fine for forms opened on their own, but it never touches the main window. A main-window test has to start from a real MainFrame, which I get from new Main().getMainFrame(). That frame needs the common database handler, so if appsettinghandler.getDbInsysCommon() is still null I create a DbInsysCommon and connect it first.

I log in through FrmLogin and don't set the employee directly. The login path is one of the things under test: refusals, then who is logged on afterwards. Filling txtUser, txtPassword and cboCompany and pressing btnLogin runs the same code a user runs. This depends on those fields carrying those component names, and that still needs a look in FrmLogin. The login frame may not be on the desktop the moment the frame becomes visible, so I poll on the EDT, up to 100 times with 100 ms sleeps. Each pass finds the JDesktopPane in the content pane and scans its frames for a FrmLogin. To find components I write a small recursive lookup, named(). It returns the first descendant with a given name, or, when the name is null, the first one of a given type.

Because the frame is reused across tests, someone may already be logged in. If getEmployee().getEmplCode() is not empty, I call dologoff() before filling in the form, and that also clears the desktop. Afterwards I check that the emplcode equals ADMIN. If it doesn't, I throw an IllegalStateException that includes messages(), so a failed login explains itself. If the login frame never appears, or the desktop pane isn't found, the lookups fail on a null. That surfaces wrapped in the same IllegalStateException, which I accept for a test helper.

The main-window test will set up a clerk with read-only Business Partners access, a locked user and an outsider without company access. It should pin down that the helper returns a frame logged in as the administrator, and that a later call logs the previous session off rather than stacking logins.